The ad error type has a confusing numbered name, AdError2, and one screen uses a separate FullScreenAdError for the same failure callback. Callers should see a single, plainly named ad error type in every full-screen "failed to show" callback, so ad code reads and compiles consistently.

This activity imports unnamed.AdError2 and takes it in two onAdFailedToShowFullScreenContent overrides. One is the rewarded-ad path, which logs and dismisses the LoadingDialog. The other is the interstitial path, which nulls interstitialAd and calls loadInterstitialAd. The numbered name adds nothing, and another screen uses FullScreenAdError for what is the same callback parameter. I am folding these into one AdError type. Renaming only the import and the parameter types keeps the overrides matching the callback signature, and their bodies stay exactly as they are.

Keeping both names behind an alias is not an option here, because Java has none. So every implementer has to move together: RewardedAdHelper, AppOpenManager, HomeActivityPro's onAdFailedToShow, and ImageShareActivity, which drops FullScreenAdError. I still need to check that the callback interfaces themselves declare AdError. The tests construct new AdError(0, "not shown") and should still confirm that a failed show leaves no loading dialog.